Building the library sync manager for the app should not depend on a PDF validator read from a static field of LibrarySyncManager. That field is probably missing or not yet set at that moment. Importing or syncing PDFs should always be validated by a real validator.

In case 28 the provider builds the LibrarySyncManager. It passes a BoundMethodReference to validatePdf(File), and that reference is bound to LibrarySyncManager.PDF_VALIDATOR. The receiver is read from a static field of the very class being constructed. If that field does not exist, the code does not build. If the field is still null during class initialisation, validation would fail later inside the bound reference instead of at construction time. Either way, the manager's validator should not hinge on a shared static of the manager itself.

I bind the reference to a fresh PdfValidator instance. Adding or fixing the static field would be the other option, but it keeps the dependency on the manager class's static initialisation that makes this fragile. A new instance fits only if PdfValidator keeps no state that callers expect to share. That probably holds for a plain validate-this-file method, but I still need to check. Any other place that reads PDF_VALIDATOR also needs a look. A test should pin down that the manager from kind 28 invokes validatePdf on a non-null receiver for a given file.